The app builds the JSON values it sends to the engine and to settings storage through its own helper, JsonElements, instead of the serialization library's primitive builder. We want every call site to use the library directly, so the helper can go and one less wrapper needs maintaining.

In DeferredAction, case 1 wraps a Jeton's value with JsonElements.ofString before passing it to handler.saveSetting. Case 2 wraps an IdPayload's id the same way for the "id" entry of the params map that goes to handleUrl. The same pattern appears in many other classes: engine requests, settings saves, and one boolean flag in the filter chip, which uses ofBoolean. The helper probably just forwards to kotlinx.serialization's JsonPrimitive, so I will call JsonElementKt.JsonPrimitive directly at each site, add the import, and keep the map shapes and keys unchanged.

The replacement must behave identically. I still need to check how ofString treated null, because the library's String? overload yields JsonNull. The boolean site autoboxes into the Boolean? overload. When no callers remain, the helper can probably be deleted. A test should confirm that saveSetting gets a string primitive holding the token's value, and that handleUrl's params serialize to {"id": "..."} exactly as before.